In CaseTaskType, the handler that returns step data with step processor details uses a vague local name, rtn1, for the step processor JSON. It sits next to the variable rtn, which is easy to confuse when reading. Rename it to say what it holds, keeping behaviour the same.

Right now the handler turns the step element data into jsonObj. It then fetches the step processor info from the VWStepElement and converts it with peUtils.VWStepProcessInfo2JSON into a local called rtn1. That object goes into jsonObj under the "stepProcessor" key, and jsonObj is wrapped in a JSONACMResourceResponse assigned to rtn. The trouble is that rtn1 reads like a second return value when it is really just the processor payload nested inside the response. I'll rename it to stepProcessorJson, which matches the key it is stored under and the comment that explains the nesting.

This is a purely local rename inside one method. The "stepProcessor" key, the conversion call and the response type all stay the same, so nothing outside the method changes. No new test is needed. An existing test, if there is one, should still find the processor details under "stepProcessor" in the response body.